The generated binding classes such as SecurityInfoBindingImpl override base-class hooks under short, opaque names like C(), A(), K(), p(), O() and Q(). Nobody reading the code can tell which method invalidates, which reports pending work, which handles field changes and which writes to views. The overrides should use the descriptive data-binding names so the classes are readable and match their base classes again.

Right now SecurityInfoBindingImpl's constructor calls Q(root) and then C(). C() sets dirtyFlags to 0x4 and calls O(). A() reports whether any bits are pending, K() routes slot 0 changes to the model handler, the setter calls super.O() after notifyPropertyChanged(130), and p() snapshots and clears the flags under the lock before updating views. The behaviour itself is fine, and only the names hide it. These are overrides, so renaming them in this class alone would break @Override. The base binding class and every sibling generated binding need the same rename together. That covers LanguageDialogBindingImpl, AccountListBindingImpl, TransactionDetailBinding and SalaryPaymentDetailBindingImpl. The latter also uses x(), which becomes getRoot(), and TransactionDetailBinding's obscure constructor type f_2 becomes DataBindingComponent.

I keep the logic exactly as it is. invalidateAll still assigns the flags instead of ORing them, and executeBindings keeps snapshotting under the lock, so only identifiers and the comments that mention them change. Comments that name the old methods need updating too. A test should still confirm a few things: a freshly built binding reports hasPendingBindings() true, it reports false after executeBindings(), and setting the model requests a rebind.